FNCY_CommonActivity and several sibling activities pass raw numbers to Android framework calls. There is a bare 1024 for the fullscreen window flag and a bare 1 for the dip unit when grid spacing is converted to pixels. A reader has to rely on comments or memory to know what these mean, and a comment can drift away from the value beside it. The calls should use the framework's own named values so they read correctly on their own. Runtime behaviour must stay the same.

In FNCY_CommonActivity.onCreate, the window gets addFlags(1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The RecyclerView spacing comes from TypedValue.applyDimension(1, 5.0f, ...), with a comment explaining that unit 1 is dip, so the gap is 5 dp in pixels. Both literals are correct, but the code does not say what they mean. I'll swap them for WindowManager.LayoutParams.FLAG_FULLSCREEN and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the behaviour cannot change. The first needs a WindowManager import, and TypedValue is already imported. Once the unit is named, the comment only needs to say that the spacing is 5 dp converted to pixels.

I'm keeping this as a constant-for-literal swap and not reworking the code. I won't move to the newer insets-controller fullscreen API, and I won't introduce a dimension resource for the spacing. Either would change behaviour or layout, which this cleanup shouldn't do. The same cleanup applies across the other activities: setFlags(1024, 1024), getSharedPreferences mode 0 becoming MODE_PRIVATE, RelativeLayout rules 13 and 14, the PERMISSION_GRANTED check, and the store intent flags. Where a comment only decoded a number, it should be shortened. For the combined store-intent value, the named OR must add up to exactly the same integer. There is nothing new to test. At most, a check that the spacing still converts to the same pixel size at a known density, and that the fullscreen flag is still set on the window, would pin down that nothing changed.